The form classes in this package pass bare numbers to Android APIs. Gravity is given as 17, and the volume calls use stream 3. Anyone reading PrizeStation or the other screens has to know what those values mean. The wanted outcome is code that states its intent directly, "centered" and "music stream", with no change to behaviour. That makes the layouts and the volume-key handling easier to read and maintain.

Right now PrizeStation calls setGravity(17) on 文本框1 and 文本框2. Its key handler, for codes 24 and 25, calls VolumeUtil.setVolume(3, VolumeUtil.getVolume(3)±5). In Android, 17 is the value of Gravity.CENTER and 3 is AudioManager.STREAM_MUSIC. I can swap in those framework constants without changing what happens at runtime, and the reader can then see the intent. I'm using the platform constants instead of private ones in each class because they already exist, every form can share them, and they can't drift from the framework's values. I'm keeping the step sizes as they are (±5 here, ±1 in the other forms). I'm also leaving the key codes 24/25 untouched. Those are probably KeyEvent.KEYCODE_VOLUME_UP/DOWN, but Game is the only file that imports KeyEvent, so I'm not changing them in this pass.

This needs imports of android.media.AudioManager and android.view.Gravity in each file that uses them. MainMenuForm only touches gravity, so it only needs Gravity. I'm applying the same substitution across Game, SelfIntroWindow, MainMenuForm and the remaining forms so the codebase stays consistent. No behaviour changes. A check should confirm that everything compiles and that text still renders centered. It should also confirm the volume keys still move music volume by the same step as before.